The Communication interface and the reader implementations built on DefaultCommunication use two separate frame-result types, so they cannot share one frame-scanning result. The interface should use the single shared result type. It should also let callers attach and detach the reader instead of only asking whether it is reading or connected.

Right now the interface declares transceive as returning a FrameResult that probably belongs to the interface itself. The reader implementation used to import app.rfid.comm.Communication.FrameResult, while it extends DefaultCommunication, which has its own FrameResult. ProtocolCommunication's scanner is becoming transceive, and its flag is now complete rather than found. So the interface should return DefaultCommunication.FrameResult, and I import DefaultCommunication from the readers.base package. I choose this over keeping a second type and converting between the two, because conversion would copy the same start, length and flag fields for no gain. The interface also has isReading and isConnected. These only report state and give no way to bind or release the reader. I replace them with detach and attach, each returning boolean like the other operations.

Every implementer and caller of isReading and isConnected still needs a look. They need to be ported or rethought, because state queries are no longer part of the contract. Anything that still refers to Communication.FrameResult must move to the shared type. A test should check that transceive on a buffer holding one valid frame reports complete, with the right start and length. It should also check that a truncated candidate reports not complete, with start at that byte and the remaining length. Finally, attach and detach should return true or false consistently.